The predictive-back callback still talks to the host delegate through names that no longer fit its role. The view host's pre-dispatch check is phrased as "attached for event", the delegate's guard is called "ensure alive", and the engine reference is typed and named as an engine handle, although the delegate now exposes it as a binding and its guard as an attach guard. This callback should use the delegate's current vocabulary so it keeps compiling against it and reads consistently with the rest of the embedding. All four back-gesture events must behave exactly as they do now.

For each of its four events (cancel, commit, progress update and start), this callback checks its mode. In mode 0 it asks the FlutterViewHost whether it is attached for that event name. If so, it calls the HostDelegate's liveness guard, reads the delegate's engine field, and when that engine is non-null invokes the named method on backGestureChannel.channel. Cancel and commit pass null arguments. Start and update pass BackGestureMessages.encode of a BackEvent converted from the BackEventCompat. A null result callback means any reply is ignored.

The need is a rename on the delegate side. The host's check, the delegate's guard and the engine reference are moving to isReadyFor, ensureAttached and a field called binding of type Binding, imported from the engine package in place of EngineHandle. Every mode-0 branch here calls the old names, so this file has to follow the rename. I could keep the old names as forwarding aliases on the delegate, but that would leave two vocabularies alive and hide the rename. Updating the call sites directly keeps the change mechanical and honest. I keep the local variable named engine so the invokeMethod lines stay untouched.

Ordering matters and must not shift. The existing comment says the guard runs before the engine is read on every mode-0 path. For start and update, toBackEvent runs only after the readiness check passes and before the guard. I replace the calls in place so that sequence stays exactly as it is. Each readiness query must still receive the same method-name string that is then sent over the channel. The null-engine else branch stays as it is, and the other mode stays as it is too. Whether ensureAttached throws or logs in the same situations as ensureAlive did is something I still need to confirm on the delegate. If its semantics differ, this rename is not purely cosmetic.

Outside this file, FlutterViewHost needs isReadyFor, HostDelegate needs ensureAttached and a binding field, and Binding must still expose backGestureChannel with a channel member. Any other callers of the old names also have to move. I'll search the project for isAttachedForEvent, ensureAlive and EngineHandle to be sure none remain.

A test should drive each of the four callbacks in mode 0 with a mock binding. It should assert that the correct method name is invoked with null arguments for cancel and commit, and with encoded BackEvent data for start and update. It should confirm that nothing is sent when isReadyFor returns false, and that the guard is called before the binding is read. It should also cover the path where binding is null.